Several routes of the running config service do not do their job on a tenant's stored rules. The allow-add-issuer lookup and the config-by-tenant lookup are answered with nothing on one of their two routes, the service or the app one. Saving items under an existing rule (the service's saveConfigDetailRule and the app's saveConfigItem) fails because no rule is handed along. The service and app routes should answer identically. Items should be saved under their rule, and the system rule's own checks should still apply. The stored invoice quotas per tax number should be answered, and tests on MariaDB for group 77_002 should pin all of this down.

Two overrides currently return null. In SplitConfigController, getAllowAddIssuerConfig returns null, so whichever route it backs answers with an empty body. In ConfigQueryController, getConfigByTenantId does the same. Their counterparts on the other route probably already work, so the same tenant gets an answer on one path and nothing on the other. Both fixes are small: normalise the issuer fields with IssuerParamUtils.changeIssuer, then hand the request to ConfigBizConfigService. For the allow-add-issuer lookup, the service returns an Either. I map a Right to a result with Response.OK, and a Left to Response.Fail with its message. I am not adding logic in the controllers. Delegating to the same service method is what keeps the two routes in agreement.

The item-saving failure comes from ConfigBizConfigService.addCfgConfigItem. It assumes a MsConfigBean temp and reads temp.getConfigType() right away. The callers that save items onto a stored rule, saveConfigDetailRule and the app's saveConfigItem, probably pass no rule, so that read throws. I could make every caller look the rule up first, but that spreads the same lookup across controllers. Instead I resolve it inside addCfgConfigItem when temp is null. I take the config id from the request. If the request has none, I take it from the first item, since the app sets the id on each item. I load that entity through cfgConfigDao, convert it with ConfigEntityTranslater, and attach the request's items. If nothing is found I return 0 and do not throw. Whether callers treat 0 as failure still needs a look.

Edge cases: a request with no config id and an empty item list yields no rule and 0. An unknown id does the same. With the rule resolved from the database, the type-specific branches run as before: the bill-merge defaults and, importantly, the system rule's own validation. A negative billTolerance must still be refused with "业务单容差不允许为负数". I am not bypassing checks just because the rule came from storage.

For the allow-add-issuer test, I insert an allowAddIssuer item with value [false] on a system rule (type 6), then post sellerTaxNo S1 to both routes. Each must answer code 1 with result false. For getConfigByTenantId, I query config type 6 with the salesbill type, business bill type and group on both routes. The two response bodies must be byte-equal and contain sellerTaxNo S1. Comparing the full bodies catches a null answer on either side and any drift in mapping.

For item saving, I create a split rule (type 1, "sk") and a system rule. I save priceScale 8 on the split rule through the service route with userInfo, and billTolerance 2 on the system rule through the app route, whose payload field is spelled conifgItemDataDTOs. Then I read cfg_config_item directly to confirm both values landed under the right config ids. The negative-tolerance save must come back with code 0 and the message above.

Finally, the quota route. I clear and insert two rows in tax_invoice_quota_info for Q77002A and Q77002B, then ask getTaxQuotaInfoByTaxNumbers for both. That route answers with the string code "0000", unlike the numeric codes elsewhere. The test asserts two results and that the second quota is 99999.99, which pins the ordering and decimal precision. I also update the class comment to mention the quotas.